When a card list response arrives with a charset we can't decode, parsing the mini cards should fall back to the placeholder result instead of failing. Right now it doesn't reliably do so, and the old comment still describes Gson behaviour that no longer applies.

In `parseNetworkResponse`, an `UnsupportedEncodingException` leaves `jsonString` null. That null string is then handed to a Jackson `ObjectMapper` to read as `MiniCard[]`. The comment there still claims Gson turns null input into a null result, which would lead to the placeholder branch. Jackson doesn't behave that way. Given a null content string, `readValue` probably rejects it with an `IllegalArgumentException` rather than an `IOException`. The existing catch only handles `IOException`, so that exception escapes the parse instead of setting `elemState` to null.

I could add an explicit null check on `jsonString` before reading. However, also catching `IllegalArgumentException` alongside `IOException` covers the null case and any other argument rejection Jackson raises, all in the same place. It keeps one path that sets `elemState` to null. I'm also updating the comment so it no longer mentions Gson.

A test should feed a response whose headers name an unsupported charset and check that it yields the placeholder result rather than an exception. Malformed JSON should still reach the placeholder through the `IOException` path.